The ad carousel on the main fragment keeps going after the fragment is destroyed, because its background rotation thread is never stopped. A manual swipe also updates the current page index with no coordination with the timer thread. The carousel should stop when the screen goes away, and swipes and auto-rotation should not race.

The fragment drives its ad ViewPager from a scheduledExecutorService, and stopPlay() calls shutdown() on it. Nothing in the fragment's lifecycle calls stopPlay(), though, so the executor probably keeps running its task after the fragment is gone. It still holds the fragment and its views. I'll override onDestroy() to call stopPlay() before super.onDestroy(). I'll guard with a null check, since the executor may not have been created if the fragment was torn down early.

The second problem is CurrentIndex. onPageSelected writes it on the UI thread, and the comment there says only that a manual swipe updates it so the automatic rotation continues from the page the user chose. So I'll wrap the manual assignment in synchronized (viewPager), so a swipe and an auto-advance can't interleave, and rotation carries on from the page the user picked. A test should check that after destroy no further page changes arrive, and that a swipe during rotation keeps the chosen index.